The onboarding video fragment points at the wrong pieces. It imports ViewModelFactory, NavArgsLazy and the text-function type from the wrong packages, and it keeps an unused Navigator field where the view-model factory should be injected. The outro page writes its text into the wrong view. The position poller is launched in a form the lifecycle scope cannot run. The fragment should line up with the image onboarding page and the current dependencies.

OnboardingVideoFragment imports ViewModelFactory from the calibration package, NavArgsLazy from navigation.args and a ContextFunction type for the outro text. The sibling OnboardingImageFragment is moving to app.calibration2.ViewModelFactory, androidx.navigation.NavArgsLazy and kotlin's Function1, and CalibrationFragment to app.calibration2.ViewModelFactory, so I want this fragment to match. The public Navigator dispatcher field is really the spot for an injected view-model factory. I rename it to viewHelper, typed as factories.ViewModelFactory, the same as on the image page. Any injector or lazy lambda that still assigns dispatcher needs a look, since it will no longer compile. I keep the Navigator import because I'm not sure other code in the file stops using it.

For the outro item, the text resolved from outroItem.text should land in binding.title rather than binding.text, matching the image page. The subtitle keeps getting titleRes. I still need to check that VideoPageBinding actually has a title view. The poller launch currently passes a VideoPositionPoller with a trailing null straight to launchWhenResumed. I'd rather pass a (scope, continuation) lambda that builds the poller from the fragment and binding and calls poll. That means VideoPositionPoller needs a two-argument constructor and a poll(scope, continuation) method. A test should confirm that the outro title shows the resolved text and that the position poller starts once the fragment is resumed.